The group-jobs test that claims the member gift on the sign-in welfare page and then checks the group hub's soybean count is flaky. It reloads the hub straight after the click, so it can read a stale count. The test should only reload once the gift has really been granted.

Right now the test finds the SignFrament, waits until tv_sign_huangdou shows digits, clicks tv_sign_member, and then calls hub.getmyhome() at once. Only after that does it wait for tv_group_soybean to reach at least 200. The click starts a server request, so the hub reload can race it. If getmyhome runs before the grant lands, the hub shows the old balance. The later waitUntil then never sees 200 or more, because nothing reloads the hub again.

My fix is to wait on the welfare page itself. That page reloads after the server grants the gift, and tv_sign_member then reads "已领取". I wait for that text before calling getmyhome. Another option is to keep calling getmyhome inside the wait loop, but that hides the ordering and keeps sending requests. The text gives a clear signal that the grant has happened. What the test must pin down stays the same: once the gift is granted, the hub count is at least 200.